Permission-prompt and similar helpers are spread across many small utility classes (DialogUtils, PermissionTipUtil, PhotoPickUtil, PermissionDialogUtil and others). Callers like NearByUserFragment should use the single consolidated common utility instead, so the duplicated helpers can be retired and behaviour stays consistent.

Right now NearByUserFragment imports DialogUtils only for one call. When RECORD_AUDIO or READ_PHONE_STATE is not granted, it calls DialogUtils.showPermissionDialog with request code 1, the microphone explanation text and a RECORD_AUDIO array; when both are granted it calls startVoiceSearch. Other screens make the same kind of call through their own one-off helpers, so there are several copies of one behaviour. I'm pointing this call at com.obdario.common.util.CommonUtils.showPermissionDialog with the same arguments and dropping the DialogUtils import. The grant check, the message text and the reset that follows stay as they are.

I use the fully qualified name rather than an import. The file already imports CommonUtils2, and a plain CommonUtils next to it is easy to misread. I still need to confirm that CommonUtils really has this method with the same parameter order. A test should check that denying microphone permission still shows the dialog with code 1 and the RECORD_AUDIO request, and that granting both permissions still starts voice search.